The numbered advice list sometimes skips numbers. In at least two places, an advice item is counted even when a setting stops it from being shown. The next visible item then jumps, for example from 3 to 5. Readers take the gap to mean something is missing. Advice numbers should run in order with no gaps, whichever items the current settings hide. The running count should match the number of items actually added to the message.

In the two affected blocks, the outer condition checks CalendarData.currentCode against a specific code and looks for a marker in CalendarData.pillarNotes[3]. When it matches, adviceCount is incremented at once. Only then does an inner check decide whether the text is appended. In the first block that check is Words.toggleV together with Words.counterJ below 60. In the second it is !Words.toggleQ. When the inner check fails, nothing is added to message, but the counter has already moved on. The next item that is shown gets a number one too high.

The smallest fix is to move the increment inside the inner check, so it happens only when the text is actually appended. That keeps the existing pattern of incrementing the counter and then using it right away in the prefix. I could instead renumber everything at the end, or work the count out from the built string. Both would touch every block and risk breaking the prefix format, so I'm keeping the change local.

Two things still need a look. Other blocks in this builder may have the same increment-before-guard pattern, and I should check each of them. Anything that reads adviceCount after building, such as a total shown to the user, will now see a smaller number when items are hidden. That is probably correct, but I want to confirm what those callers expect. A test should set currentCode and pillarNotes[3] so each branch matches, with the inner toggle off. It should check that the following visible item keeps consecutive numbering and that adviceCount does not rise. With the toggle on, the item should still appear with the right number.